The payment options presenter talks to its screen through a view interface whose method names don't describe what the methods do. The name meaning "close" actually opens the voucher screen. The "retry" name hides the info card. The "reset" name shows the wallet restriction error. The "editable" and "set enabled" names really read the auto-pay switch's enabled state and set whether it is checked. Reading the presenter gives a false picture of the flow, which makes bugs easy to introduce. The interface and its implementing activity should say what each call does. Runtime behaviour must stay exactly the same.

The presenter drives the screen only through the view interface it holds, and ten of that interface's methods are named for something other than what the activity does. The activity's onClose launches AddRedeemVoucherActivity. onRetry sets infoCard to GONE. reset shows the wish_wallet_restriction error. showChoice shows an error through the router and then calls finish. showExtra launches WalletActivity with the wallet JSON. showTitle fills the pay-later note. showSubtitle shows an error popup. showErrorCode opens the add-card screen for codes 1 and 2. setEnabled calls setChecked on autoPaySwitch. isEditable returns the switch's isEnabled. Inside the presenter this reads badly: refresh() appears to close the screen, and getSelectedWallet appears to copy an "editable" flag.

The cause is naming only, so I will rename the methods to match their bodies. I won't add wrapper methods or keep the old names as deprecated aliases. The interface has one implementer that I know of, PaymentOptionsActivity, so keeping the old names would only leave two ways to say the same thing. The new names are openAddVoucher, hideInfoCard, showWalletRestrictionError, showErrorAndFinish, openWallet, showPayLaterNote, showUnavailableMessage, openAddCard, setAutoPayChecked and isAutoPayEnabled. I'll also rename the openAddCard parameter in the interface to creditCard, so it matches the activity, where the second argument is the card JSON and not an error message.

Some names stay as they are. refresh() in the presenter overrides a ShellView method, so that name belongs to a different contract. It still calls the voucher screen only when actionType != 3. setSending is also odd next to the new names, but I haven't confirmed what its body does, so I'll leave it alone rather than guess. The presenter's calls have to follow the renames everywhere. There are three call sites for the unavailable-message popup: tabby, stc_pay and cash. Each keeps its null-message guard and early return. There are two openAddCard calls: one with code 1 and an empty string, one with code 2 and paymentResult.asJson(). The cards and wallets error handlers both switch to showErrorAndFinish. The checkout path in the loading handler keeps showOmNoteInfo, and the other branch now calls hideInfoCard.

The auto-pay pair needs the most care, because checked and enabled are easy to swap. In the activity, refreshSubmitState passes isAutoPayChecked() and the enabled state into presenter.setButtonsEnabled, and that must still be the switch's isEnabled. In getSelectedWallet, the wallet's toggled flag still comes from isAutoPayChecked and its enabled flag from isAutoPayEnabled. When a wallet is selected, setAutoPayChecked(wallet.isToggled()) has to keep feeding the toggled value into setChecked. Swapping either of these would compile cleanly and silently break auto-pay.

Beyond the presenter and the activity, anything else that implements or mocks this interface must be updated. That includes test doubles and any other screen; I still need to search the project for them. Because it is a Java interface, a missed implementer fails to compile, which is reassuring. Reflective or string-based references would not fail, so those are worth a quick grep too.

A test should show that behaviour hasn't moved. Using a mocked view, a cards or wallets failure should call showErrorAndFinish with the converted exception. A set-default failure should call showWalletRestrictionError. refresh() with actionType 3 should call nothing, and with any other value it should call openAddVoucher. Tapping add card should call openAddCard(1, ""). For tabby, stc_pay and cash, an unavailable method with a message should call showUnavailableMessage and stop, and one without a message should call nothing. Selecting a wallet should call setAutoPayChecked with isToggled and showPayLaterNote with the balance.